Study-center and CSPro code still imports AccountUtils from the app's own utilities package, com.zaltenex.newclass.utils. Account helpers are wanted from the shared account library at com.lorlanex.android.account.util. That way these modules stop depending on the app-local copy and all callers share one account implementation.

This file, like the other homework presenters and getters, imports AccountUtils from com.zaltenex.newclass.utils. The other files in the same set switch to com.lorlanex.android.account.util.AccountUtils, and this one does too. The import is the only dependency on the app-local class. Keeping one old caller would leave two AccountUtils types in use and block removal of the app copy.

Repointing the import is simpler than adding a typealias or a forwarding wrapper in the old package. A wrapper would keep the app-local class alive, which is the very dependency I'm removing. The risk is API drift: whatever members this file calls on AccountUtils (probably user id or token getters) must exist in the library class with the same names and return types. The module also needs a build dependency on the account library, which I still need to check. Compiling the module is the main check, along with a smoke test that the homework answer-detail flow still gets the current user's identity.